The mixer panel base classes, such as MixerIoPanelBase, still treat themselves as ModelObject when they cast through the ServiceRegistry widget descriptor and when they override asCoreObject. They should present themselves as CoreObject, consistent with the rest of the panel hierarchy, so the generated panel code compiles against the current contract.

Right now asMixerIoPanel casts this to MixerIoPanel and then to ModelObject before passing it to ServiceRegistry.mixerIoWidget().cast. The asCoreObject override also declares ModelObject as its return type. This setup probably no longer fits. The method is named asCoreObject, and the descriptor's cast probably takes a CoreObject now, while ModelObject is becoming a separate concept; ControllerSettings, for example, now extends ModelObject on its own. So I change both the intermediate cast and the override's return type to CoreObject. The body still returns asMixerIoPanel(), which has to be assignable to CoreObject. That needs checking against the MixerIoPanel type.

The same pattern lives in the sibling bases: MixerMeterPanelBase, MixerMetersPanelBase and NestedDeviceChainPanelBase. All of them have to change together, or the overrides will clash with the parent's signature. The comment about the registry already holding the descriptor still applies. A test should confirm that asCoreObject returns the same instance that asMixerIoPanel returns, and that the cast succeeds once the descriptor is registered.